On the sale receipt screen, adding a product that is already on the receipt gives a wrong running total. The total is charged at the price and quantity of whichever line was entered last, not the product just added, and its full line quantity is counted again. A quantity entered as a keypad calculation such as 2 × 3 = also fails to go in. The car-sales invoice screen has the same faults. Each addition should raise the total by exactly the product's unit price times the quantity just entered, so that totals match the lines that are sent.

When a product is added, the add path checks whether that product name already has a line for the current receiptLSN. If it does, it reads the stored quantity and calls updateProdCount with the sum. If it does not, it builds a new detail object, pd, and inserts it. Either way, getTotalPrice then calls cProdListDetailDao.QueryByDesc() to find the "latest" line and takes its price from there. That only works when a fresh row was just inserted. When an existing line was updated, the newest row belongs to some other product, so the total picks up the wrong price. Even a correct lookup by name would return the merged line, whose quantity holds the old amount as well as the new one.

The fix is to remember what was actually added. In the existing-line branch I fill pd with the stored line's price and with only the quantity just entered. In both branches I keep pd in a field, addedDetail. getTotalPrice uses that field when operator is "+" and otherwise still uses QueryByDesc, so the other operator paths behave as before. The "+" path probably always follows an add, but that ordering needs a check so that addedDetail is never null there. Querying the DAO by product name would not work, because it cannot tell the new amount apart from the old one.

The keypad problem is separate. A multiplied result in tv_result can hold a decimal form, and Integer.valueOf throws on it. Parsing with Double.parseDouble and truncating to int accepts both forms. The stored prod_num gets the same treatment in case it was saved that way. CarSaleIncoiceActivity has an identical add path and getTotalPrice, so it needs the same edits.

A test should cover both screens. It enters a first product through a × b =, adds a second product, then adds the first product again with a plain quantity. It then asserts the on-screen total, the total that is sent, and that the merged line carries the summed quantity at its own price.